Lifecycle step numbers are hardcoded as bare literals (1, 2, 3, 4) in both the document controller and the lifecycle service. Renumbering steps therefore means hunting down every literal. All step comparisons should rely on the single shared definition of step order.

LifeCycleService already declares step-order constants. Its own javadoc warns that updateStatus and getApproveRequestStatusId still compare against literals, so renumbering means edits in two places. DocumentController carries the same habit. When it builds a new document form it sets the step to 1, and when it shows an existing document it checks whether getStep() equals 2 to decide whether to expose canApprove. I want every one of those comparisons to use FIRST_STEP, SECOND_STEP, THIRD_STEP and FOURTH_STEP. Then the warning in the javadoc can go.

I'll reference the constants statically from the controller rather than go through the ILifeCycleService interface. They are plain public static fields on the implementation, so this adds no wiring. Behaviour should be identical, since the values match the literals. The constants are shorts and getStep() and getOrderNumber() are probably wider numeric types; equality still holds after promotion. A test should pin down that a new document starts at the first step and that canApprove is only set for a second-step document that requires approval. Other files using step literals still need a look.